The Parcelable.Creator implementations for GridContainer and GridElement use generic parameter names, p0 for the parcel and p0 again for the array size. That makes the deserialization code harder to read and review, especially in GridContainer, where a long run of ordered reads must match writeToParcel. The parameters should have descriptive names so the read order and intent are obvious. Parcelling behaviour must not change at all.

Today GridContainer.Creator.createFromParcel takes a Parcel named p0 and reads its fields in sequence. It reads a non-null string, an int, a float, then a count-prefixed list of parcelables, then a KeyframeContext, then an int, floats, boolean-as-int flags, longs and three nullable strings. newArray takes an Int that is also called p0. GridElement.Creator has the same naming. When p0 appears on every line, it is hard to tell the parcel from the size parameter, and the order-matching comments read awkwardly. I will rename the parcel parameter to parcel and the newArray parameter to size in both creators. The size name matches the one the Parcelable.Creator interface documents, though the interface calls the parcel parameter source.

This is a pure rename. Every read call, its order, the readString()!! assertion on the uuid, the KeyframeContext.CREATOR delegation and the unchecked cast all stay exactly as they are. I considered reworking the list read, for example with a typed reader, but that would change behaviour and belongs in a separate change. Existing round-trip parcel tests, if there are any, should still pass unchanged. If there are none, a test that writes a GridContainer and reads it back, including a nested list and a null trailing string, is a good way to pin down that nothing shifted.